HotelHallInfoActivity still builds on the old ui.base BaseActivity and logs hall visits through that class's old browse-record method. The other screens have moved to the shared activity-package base class. This page should use the same base and the same view-recording call, so hall views are tracked consistently.

Right now HotelHallInfoActivity imports BaseActivity from com.peltebex.wedqq.ui.base. In updateViews, when currentHall is non-null, it calls addBrowseRecord(currentHall.hall_id, "hall"), then decides whether to show the 3D entry points from pano_images. Other classes are moving to com.peltebex.wedqq.ui.base.activity.BaseActivity, for example the image base and the shop and description bases. CaseVideoInfoActivity now records through recordView instead of recordEvent, so the new base probably exposes recordView(id, type) as the single way to record views.

The fix here is small. I switch the import to the activity-package BaseActivity and replace addBrowseRecord with recordView, keeping the same id and the "hall" type. Nothing else in updateViews changes, including the pano_images check. I still need to confirm three things: that the new base really declares recordView with (String, String), that it still offers whatever else this activity overrides or calls from the old base, and that it still accepts the DiscoveryHote… interface the class implements. A check should confirm that opening a hall with a non-null currentHall records exactly one view of type "hall" for its hall_id.